The plug-and-play pre-controller logs through Nal.getLog().nalTrace and BemLog.log with bare numeric levels such as 3, 6 and 7. Someone reading or tuning the logging cannot tell what each number means, or whether two calls are meant to share a severity, without looking up the logging classes. Every log call in this controller should state its level by a readable name taken from the logging API. The same cleanup is going through related controllers in the wizard and migration code. Nothing the user sees or any log filter gets should change.

Today this controller passes integer literals as the level to every trace. Progress messages such as "Waiting for the RBS to restart due to plug and play configuration." and "Preparing sDUW for plug and play." go to nalTrace at 3. The once-a-minute "Waited for connectionLost/connectionRestore" lines go at 6. The BemLog.log calls use 7 for the connectionLost, connectionRestored and performPlugAndPlayForSlot1 entry markers, and 6 for the PnP state flags, the slot-2 wait messages and the "attemptime" counter. The numbers work, but they say nothing about intent.

The problem is readability and maintainability, not behaviour. A reader has to know that 3 is a notification-level trace and 6 a detailed one on the Nal side, and what 7 means for BemLog. If the level scheme is ever adjusted, literals scattered across many files are hard to find and easy to miss. Both logging APIs probably already expose named levels for these values, so I will use those instead of adding private constants to this class. A local constant would only move the magic number one line up and could drift from the logging API's own definitions.

I plan to map 3 to NalLog.NOTIFY and 6 to NalLog.TRACE for nalTrace. For BemLog, 6 becomes BemLog.TRACE and 7 becomes BemLog.MAX_LOG_LEVEL. The related files get the same treatment: CreateSecondaryDuwPreController uses NOTIFY and MAX_LOG_LEVEL, MigrateRbsController maps 4 to NalLog.PARAM and 1 to NalLog.ERROR, and AtmRepertoireRI uses NalLog.TRACE. This class reaches the Nal log only through Nal.getLog(), so I need an import of se.elnolia.wcdma.rbs.bem.common.nal.ifc.NalLog to name the constants. BemLog is already referenced directly, so it needs nothing new.

The main risk is a mismatch. If any constant does not hold exactly the number it replaces, messages silently move to a different level, and log filtering changes for anyone watching these traces during plug and play. Before switching over I still need to check the declared values of NalLog.NOTIFY, NalLog.TRACE, BemLog.TRACE and BemLog.MAX_LOG_LEVEL. BemLog.MAX_LOG_LEVEL stands out: it names the highest level, not a category, so I should confirm it really equals 7 and that using it for method-entry traces is acceptable.

I must also touch only log levels. Other integers in this controller, such as the i % 60 reporting interval, the sleep(1000) calls and the RETRY_INTERVAL_MS multiples, are not levels and stay as they are. The same care applies in MigrateRbsController, where restartNode(3, ...) takes a 3 that is not a trace level and must stay numeric. The new import sits after the existing ones rather than in sorted order. That compiles fine, but I should check whether the project's style checks care.

A test for a change like this should pin down that behaviour is unchanged. The simplest check asserts that each constant equals the literal it replaces: NOTIFY is 3, TRACE is 6 on both APIs, MAX_LOG_LEVEL is 7, PARAM is 4 and ERROR is 1. A stronger test captures the trace output while the plug-and-play flow runs against a stubbed node, for example driving connectionLost and connectionRestored. It then verifies that each message arrives at the same level as before, so a later edit to a constant's value would be caught.